On high-density phones, the shop, stamp and settings screens lay out badly. Titles, paddings, stamp offsets and cell sizes come out far too large, and text does not match the design. Only the home screen scales correctly. Every screen should use one consistent scaling, based on the screen's width in dp, so design images and text fit the device the same way everywhere.

Today `getScale()` returns `widthPixels / BASE_WIDTH`, which is raw pixels over the design width, and `getBaseScale()` returns `BASE_WIDTH / 640f`. The top fragment multiplies the two and gets `widthPixels / 640`, which is right. The shop, stamp and settings fragments have no such companion factor. They multiply `getScale()` by itself, which squares a pixel ratio and grows with density. In a few places they use `getScale()` alone where they mean an image magnification. Text sizes are in sp and are already scaled by density, so a pixel-based `getScale()` over-scales them as well.

I'll make `getScale()` dp-based: width in dp over `BASE_WIDTH`, probably the 320 dp design. Text then takes it alone. I'll add a second factor, `getBaseRatio()`, equal to the activity's `density` field over 2, because the design pixels are drawn at twice 320 dp. Alone it is an image's magnification. Multiplied by `getScale()` it turns design pixels into device pixels. That product is still `widthPixels / 640`, so the home screen is unchanged. `getBaseScale()` goes away and its callers switch over. I still need to check that `density` is set before any fragment calls this, and to review the other uses of `getScale()` alone, such as stamp bitmap sizing. A test should fix `getScale()` to the width in dp over `BASE_WIDTH`, and check that the product equals the pixel width over 640 at several densities.